The price-parsing code in the store item model and its price model uses vague local names like "obj" and "tmpValue", which hide what each value holds. Readers should see at a glance that they hold a parsed price and the raw value text, with no change in behaviour.

In StoreItemModel, the branch that handles a price tag lazily creates the buyPrice GapiStringMap. It builds a StoreItemPriceModel named "obj" and has it parse the tag. It then stores the price value as a Float string under the cached key "<bucket>_<currency>". In StoreItemPriceModel.parseTag the raw "value" attribute sits in "tmpValue". A null or empty value leaves the price at 0. Unparsable text is caught as NumberFormatException and set to 0. Neither name says what the variable holds.

I'll rename "obj" to "price" and "tmpValue" to "valueText". Both are method-local, so no callers or other code depend on them. The key format, the Float-to-string conversion and the null, empty and unparsable handling must stay exactly as they are. A test can pin that buyPrice gets the same "<bucket>_<currency>" key and string value as before, and that an empty, missing or malformed value still gives 0.